Saving a health tip from the home feed does not hold. If I save a tip and then like it, the card goes back to showing it as unsaved, even though the save went through. The saved state should persist on the card through a like, just as the like count does, so people can trust what the button shows. On the Discover tab, the "Saved" filter next to "All" should appear in full without any swiping. Choosing it should list only the tips the user has saved.

In HealthTipsViewModel, a save calls service.saveHealthTip and, in handleSuccess, only posts Resource.success to saveLiveData. Nothing writes the new flag into the stored tip. The home feed redraws from the stored tips. A like writes the stored tip back with its new count, so the card is rebuilt from a record that still says unsaved. That is why "Saved" turns back into "Save" right after a like. Before the like, the card probably shows "Saved" only because the view changed its own state locally.

The fix belongs at the same point where the server confirms the save. On success, I fetch the tip with healthTipsDao.getTipById(healthTipId, profileId), call setSaved(status) and insert it again on executors.diskExecutor, and then post success as before. This matches how a like keeps its count, so both flags survive any redraw from storage. I could instead write the flag before the call returns. But then a failed save, which goes through showError, would leave storage claiming the tip is saved. Waiting for success avoids that. If the tip is not in storage, the null-safe let skips the write, and the server response still reaches the caller.

The Discover "Saved" filter is probably a layout or sizing matter, which still needs a look in its own file. The test only states the outcome: the filter's global visible rect has the same width as the view. Tapping it should list only saved tips. I also need to check that the saved=true listing reflects a tip saved moments earlier.

The Discover test needs a small change. Once the filter chip reads "Saved", the old wait for any "Saved" text on screen passes at once. The wait has to look inside the card's layout_bookmark group with Screen.find instead. After that, tapping the filter should show "Walk after dinner" and no "Half a plate of vegetables". The existing check of the saved=true API list stays in place.

On the home side, the test drags rvHome until "Same time, every day" is drawn. It climbs from that text to the card that holds layout_bookmark, taps its first child, and waits for "Saved". Only then does it like the tip and go on with the date and share checks. At the end, after the chooser assertions, it asserts that "Saved" is still on screen. Doing the save before the like is what reproduces the bug: the like's write-back is the redraw that used to drop the flag.